On this card screen, the final fold that slides all nine cards into one column at the left edge plays sounds and counts rows as if the cards were still being laid out. Leaving the screen also leaves sounds and delayed actions behind. The fold should stay silent and leave the count alone, and nothing should outlive the screen.

In run(), each card[k] is sent to delta+16 through card[k].animate(). A view's property animator keeps whatever listener was set on it earlier, and the earlier card animations on this screen attach listeners that play a sound and count a row. Those listeners fire again when the fold ends. I'll clear the listener on each card's fold animation by calling setListener(null) on the same chain, so the old callbacks are gone before the slide starts. I could guard inside each listener instead, but that spreads a flag across every place that sets one. The frames in ramka[] keep their plain animation, and the cards keep the delta offset so they stay centred in their frames.

The activity also has no onDestroy. Messages posted to handler1 can still run after the screen closes, and soundPool is never released. I'll add an onDestroy that removes all of handler1's callbacks, releases soundPool and sets it to null, following the same pattern on the other screens. I still need to check whether any card animation listener that is still running could touch soundPool after it has been released.

A test should check that the fold plays no sound and leaves the row count unchanged. It should also check that leaving the screen while a delayed message is pending runs no callback and does not crash.